The app still opens the privacy page, the contact page and uploaded profile photos over plain http. These should all be reached over https so member data and pages are not fetched unencrypted. The screen tests need to follow: the registration and profile tests should expect https addresses and stay green with whatever the photo picker flow now leaves queued.

Today RegisterTest expects the Privacy screen's webView1 to load an http privacy page, and expects the new member's ListData image to be an http upload path on the app server. MyProfileTest expects the same plain scheme for the Contact page. Once the app's base addresses move to https, probably through shared constants somewhere in the app, these assertions break even though the paths are unchanged. I only flip the scheme in the expectations and keep the host and path, so the tests still pin the exact page and the exact upload file name built from the member id and photo index.

In the upload step, the test takes the chooser through getNextStartedActivityForResult and then reads the inner ACTION_GET_CONTENT intent. The chooser also stays queued as a plain started activity, so I drain it with getNextStartedActivity. Otherwise a later next() call could pick up that chooser instead of the screen that actually follows. I add a short comment there so a reader knows why a value is read and then dropped. The tests should check the full https URL for the privacy page, the contact page and the uploaded image.